Results from the HTTP server manager do not always come back on the main thread. A call made from a thread without a looper gets its result on the worker thread, and a call from another looper thread gets it on that looper. Screens touch their views in the result listeners, so results should always arrive on the main thread, the way an Android HTTP client delivers them.

Right now DEHttpServerManager.Request builds a Handler from Looper.myLooper() when the calling thread has a looper, and otherwise leaves it null, so the result is delivered on the worker thread. That was meant to serve screens calling from the main looper. Any caller on a plain background thread, or on a looper thread that is not the main one, gets its listener run off the main thread. A listener that updates views will then fail or misbehave.

My fix is to always post to a Handler on Looper.getMainLooper(). I considered keeping the caller-looper branch and falling back to main only when there is no looper, but the screens need main-thread delivery, and that is what an Android client does. Since the handler is now never null, any null check on caller further down probably becomes dead code and needs a look. I also update the class doc and the comment. A test should call Request from a background thread and assert that both the retry notices and the final result arrive on the main looper.